On the recharge screen, every server failure or error response strands a network thread. The OkHttp callbacks that show "server busy" or "服务器异常…" toasts set up a message loop on the worker thread and then never return from it. Each failed request therefore holds on to a thread for as long as the app runs, and repeated failures keep adding more. The error toasts should still appear, but the callbacks must finish normally so that network threads are released and later requests are not starved.

Every enqueue callback in this activity uses the same pattern wherever it shows an error toast: `Looper.prepare()`, then `UIUtils.showToast(...)`, then `Looper.loop()`. This appears in the `onFailure` handlers of `callOne`, `callTwo` and `callThree`, and in the `else` branches of their `onResponse` handlers. The existing comment explains why: the callback runs on an OkHttp worker thread, and a toast needs a looper. The cost is that `Looper.loop()` blocks until something quits the looper, and nothing here does. The worker thread never returns to OkHttp's dispatcher. If a failing thread were ever reused, a second `Looper.prepare()` on it would throw as well.

The fix is to stop creating loopers on worker threads and let the toast reach the main thread. The updated comment will say that `showToast` posts to the main thread, and I still need to open `UIUtils.showToast` and confirm it really hands off through a main-thread `Handler` or a similar mechanism. If it turns out to call `Toast.makeText` directly on whatever thread calls it, the helper has to do the posting. The success paths in this file already push their UI work through handler posts, so routing the error toasts to the main thread fits the existing code. Wrapping each call site in its own handler post would also work, but it would duplicate what the shared helper should already do.

Once every `Looper` call is gone, the `android.os.Looper` import is unused and should be dropped. `android.os.Handler` is still imported and stays. The success branches and the message texts do not change. The only change is that every error path now returns from the callback.

A test should cover both failure paths. Simulate an `IOException` and a non-successful response for each call. The callback should return promptly, the expected toast text should be queued on the main looper, and repeated failures should not throw and should not increase the number of blocked dispatcher threads.